The book storage can only be used inside its own module, and it no longer matches the reworked media storage contract. Reading, listening and download tests elsewhere in the project need to reach book files the way the app does, and they need it to build against that contract.

Today `BookStorage` is `internal`. It overrides `getMedia(contentId, fileType, isFull)` with a non-null `File` and supplies its folder through a `getCurrentFolderName()` function that returns "/books/". For EPUB it resolves the unpacked folder through content.opf rather than the downloaded archive. The shared storage base (`MediaStorageImpl` and the `MediaStorage` type behind it) is probably moving to a nullable `getMedia` and a `currentFolderName` property. The old `getCurrentFolderName()` override would then stop compiling. The new tests outside this module also need to reference or build the book storage, and `internal` blocks that.

I make the class public and turn the folder name into a `currentFolderName` property whose getter still yields "/books/". Kotlin would accept a non-null `File` as an override of `File?`. I still declare `File?` so that `BookStorage` reads the same as the base contract. The `when (fileType)` branches keep their existing behaviour. Any caller that holds a `BookStorage` directly now has to handle null, and those call sites still need a look. A test should pin that book paths stay under "/books/", that an EPUB still resolves through its unpacked content.opf, and that the zip path is unchanged.